Several reading-history endpoints (collect, cancel collect, bookmark, report an error, and read) take the reader's id from the JSON body rather than from the login token. So one reader's request can act on another reader's records. For example, a second reader adding a bookmark on the same page can overwrite the first reader's bookmark, and cancelling a collection can remove someone else's. Each of these actions should always apply to the reader identified by the request's token, whatever id the body carries. The API docs should then list the token, not a user id, as the input.

Right now `collection`, `cancelCollection`, `tag`, `correctError` and `read` all check `usercReadHistory.getUsercId()` for null and then pass the body object on. The user id in that object is whatever the client posted. Four of these methods already take an `HttpServletRequest` and never use it. `read` carries `@UserLoginToken` but has no request parameter at all. So the login check may pass for one reader while the record is written, found or removed under a different reader's id.

That explains the symptoms. A second reader who posts the same page payload to `tag`, with the first reader's id still in it, lands on the first reader's bookmark. A `cancelCollection` from an unrelated reader finds and removes a collection that is not theirs. The listing endpoint already seems to identify the reader from the token, since it is called with only a token header. The write and read paths need to agree with it.

My fix is to overwrite the id at the top of each method. I set `usercReadHistory.setUsercId(Long.parseLong(JWTUtil.getUsercId(request.getHeader("token"))))` before the input validation, and for `read` I add the `HttpServletRequest` parameter. I also considered comparing the body id with the token id and rejecting any mismatch. That keeps clients sending a redundant field and adds an error path nobody needs. Overwriting means clients can simply stop sending `usercId`. A shared argument resolver or aspect that injects the current user would be cleaner across the controller, but it is a larger change than these five methods call for. I also update the Javadoc on `cancelCollection` and `read` so `@Param` names the token instead of the user id.

On edge cases: all five methods are probably guarded by `@UserLoginToken` (the annotation is visible on `read`), and a call without a token is probably rejected before it reaches the method, as the listing endpoint does with 401. Given that, the token yields a user id, and `Long.parseLong` should not fail in practice. The existing null check on `getUsercId()` becomes mostly redundant, but it costs nothing, and the other field checks still matter. Any service code below these methods that looks up records by user id and source or page now gets the token's reader. Because of that, the "not collected" message and the bookmark replacement logic now scope to the right person without further changes. Whether the service's lookups really key on user id still needs a look.

Tests should cover two behaviours. First, a fresh reader calling `cancelCollection` with the same book payload another reader collected gets the "您没有收藏该文献书籍！" message, and the original collection and its count stay intact. The existing collect/cancel flow for the real owner should still return code 0. Second, in the test about another reader's bookmarks and errata, the other reader posting a `tag` with the same page payload gets code 0. That reader's own list then holds exactly one entry, and the original reader's list still shows three. The test name should say the records are neither replaced nor removed.

Clients that still send `usercId` in the body keep working, because the value is simply ignored.